BrokeActivity, the consult/"broke" list screen, still depends on the old database helper and the old package location of the broke entities and detail activity. The rest of the app now uses the new read-tracking database layer. This screen should do the same, so it builds against the moved classes and remembers which items the user opened, like the news lists do.

Today BrokeActivity imports NewBrokeItem, NewsBrokeItemEntity and NewsBrokeSettingItem from com.drabetro.cloud.entities. It also reaches BrokeDetailActivity without an import, so that class probably sits in the same package as this one. Those entities now live under com.drabetro.cloud.broken.entities, and APIRequestListenerInterface's callbacks already hand back the moved NewsBrokeItemEntity and NewsBrokeSettingItem types. The detail activity goes under com.drabetro.cloud.broken.activities. When an item is clicked with the network available, the code calls DbUsingHelper.setClickBg(activity, view), then starts the detail screen with the item as the "entity" extra. TVLivesFragment has already dropped the com.drabetro.cloud.sql helpers for app.db's DatabaseExecutor, DatabaseManager and ReadedNewsHelper, so this is one of the last callers of the old helper.

I'll rewrite the imports and replace setClickBg with ReadedNewsHelper.markItemRead(activity, view, mNewBrokeItem). Passing the item, not just the view, lets the helper record the read state as well as restyle the row. Only changing the background would leave the row looking unread once the list is rebuilt. I still need to check that markItemRead exists with that signature and copes with the broke item type. The offline branch stays as it is. A test should click a row, reload the list, and check that the row still shows as read.